When a standard remote that is already connected is told to connect again, the old link's disconnect arrives later and should not knock the new connection down. It must stay connected afterwards. This behaviour also needs a test so it cannot regress silently.

Today the Gatt shadow announces a connection later, on the main looper, as a real device would. A disconnect, though, is reported at once, inside the call. A test therefore cannot reproduce the real sequence. Reconnecting while connected probably disconnects the old gatt first, and the device's STATE_DISCONNECTED for that old link only shows up after the new connect has begun. If the remote's callback reacts to that late event by marking itself disconnected, the fresh link is lost. The remote's handling of a stale disconnect, whether it closes the old gatt or ignores callbacks from a gatt it no longer holds, still needs a look and probably needs fixing too.

I am making the shadow's disconnect answer later through later(). It only answers if isClosed() is still false, because an app that has closed the connection gets no callback. This matches a device more closely than reporting the disconnect immediately inside the call, which would hide the ordering problem. The file comment should mention it. The test sets up the phone and resets the singleton with destory(). It scans, connects, waits until connected, and then connects again to the same device. Both connect calls must return 0, and isConnected() must still be true after the old link's delayed disconnect has been processed.